The home-screen alert that reports "N台设备无日报" does not reliably reflect whether each bed device got last night's health report. A device whose user has only an old report, for example one from a month ago, should still count as missing. Only a report dated yesterday should take a device off that count. The alert should also recompute this when the home screen resumes, as it already does for the offline count, so staff see current numbers.

The home alert already combines a no-report count and an offline count. The existing test reads the "台设备离线" figure, switches one of BED-0001, BED-0003 or BED-0004 to offline, resumes home and waits for that figure to rise by one. I want the no-report figure held to the same standard. A device should count as covered only if its user has a healthReports entry dated yesterday. Today the check probably treats any report for the user as enough, or it may not be recomputed on resume. Either way, a stale report hides a device that is really missing data. I would rather filter by the report's date than by "latest report exists". The nightly report is dated yesterday, so matching that date exactly answers "did last night's report arrive".

In the test I read the current no-report number first. Then I add two reports: one dated yesterday for user 1003 (Liu Yang) and one dated 30 days back for 1002 (Chen Jing). After resume the message should contain "(without - 1)台设备无日报，(before + 1)台设备离线". That pins the date rule and the combined wording together. This assumes both users have bound devices and no existing report for yesterday, which the seed data probably satisfies but I should confirm. The test builds dates with the default-zone yyyy-MM-dd format. The app's notion of "yesterday" has to use the same calendar day, or the test will flake near midnight. The finally block must delete both reports by the id the store assigns, alongside restoring lastStatus, so that other tests see clean data.